Code across the project returns its own `UnitValue` wrapper where Kotlin-facing functions and coroutines expect the standard `kotlin.Unit`. The wrapper is also read under different field names (`INSTANCE`, `instance`, `value`), so the returns are inconsistent. Every such return should produce the real Kotlin `Unit` singleton, so callers comparing against or type-checking for it behave correctly.

In `LoginQrUpdateCoroutine.invoke`, the method keeps a local `unit` typed as `UnitValue` and holds `UnitValue.INSTANCE` in it. Both switch branches shown set a new `LoginQrState` on the view model's `_state` through `compareAndSet(null, ...)` and then return `UnitValue.INSTANCE`. A coroutine lambda that completes normally is expected to yield `kotlin.Unit`. A separate singleton is a different object and probably fails identity or type checks on the Kotlin side. The same pattern appears in many lambdas and composable content classes, some of which read `UnitValue.instance` or `UnitValue.value`. That suggests the wrapper is not even one consistent thing.

I could add a bridge that makes `UnitValue` delegate to `kotlin.Unit`, but that keeps the confusion alive. Referencing `kotlin.Unit.INSTANCE` directly, fully qualified, avoids clashing with any local `Unit` name. Kotlin sources just return `Unit`. I retype the `unit` local too, since other code in `invoke` may still use it. Nothing else in the logic changes. Some other files still need the same edit. Once those are done, `UnitValue` may have no users left; that still needs a look. A test should assert that invoking the coroutine returns exactly `kotlin.Unit.INSTANCE`, while `COROUTINE_SUSPENDED` still passes through where a suspension returns it.